When reporting a wallpaper, the user taps the report screen to attach a photo from the device album. Today, after they tick a photo in the media picker and press Confirm, the picker does not close as it should. The user does not get the expected return to the report screen with the chosen image attached. After Confirm, the picker should finish and the report screen should hold exactly the picked file's path. Attaching evidence to a report is a basic step, so this flow needs to work and needs a test that keeps it working.

The report screen opens the media picker through ImagePicker, which fills a builder with enableCrop, turns off showVideo and showImage, and sets a resultCallback. That callback collects the path of each MediaInfo into a list. The callback does hand paths back, but the picker activity seems to stay open after Confirm. My guess is that MediaPickerLocalActivity finishes itself on Confirm only when allowLocal is set on the builder, and ImagePicker never sets it. I still need to check that in the picker library.

The fix I prefer is to set allowLocal to true in ImagePicker and add a comment saying the picker closes after Confirm. Another option is to close the picker from the report side once the callback fires. That would spread the picker's lifecycle across callers, and ImagePicker is already the one place that sets up the builder. Any other caller of ImagePicker gets the same close-on-confirm behaviour, which I think is what they want. I should still check those callers.

The test in ReportActivityTest should run the whole flow under Robolectric. First, tear down Glide, because it is a singleton still bound to an Application from an earlier test. Then set up DeviceAlbum, grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and add one 300 by 600 photo to a "Camera" album under the app's external files dir. Next, build ReportActivity with reportOf(1001), tap R.id.root, and take the next started activity's intent to build MediaPickerLocalActivity. The grid fills asynchronously, so I wait with MainLoop.waitFor until the adapter count is exactly 1 and the view holder at position 0 exists. After that I tap its checkbox and then confirm. The image load needs native graphics and a concrete screen size, so the test uses GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier. This means new imports for shadowOf, Manifest, Application, RecyclerView, DeviceAlbum, MainLoop, the picker activity, File, List, Config and GraphicsMode.

The test should pin down two things. First, the presenter's getImages() equals a list holding only the photo's absolute path, so no duplicates and no extra entries. Second, the picker is finishing after Confirm. The picker's pickerFragment.recyclerView must be reachable from the test; I need to confirm it is accessible.